ResultSetServerResponseHelper never closes the blob stream it reads result data from, in either the byte-stream or the character-writer path. Every call leaves an open stream behind, and an exception halfway through leaks it too. Both copy methods should always release their input stream, while the caller's output stays open.

The first copy method gets an InputStream from getBlobStream and copies it into the caller's output in READ_SIZE chunks until read returns a negative count. Then it flushes the output and returns. The comment there even says the blob stream is never closed. getResults wraps the blob stream in a UTF-8 InputStreamReader and copies chars into the Writer the same way, and it never closes the reader either. Any IOException from read or write exits before a close would run anyway, so a plain close after the loop is not enough. I'll wrap each copy loop in try/finally and close in the finally block.

In getResults I close the InputStreamReader, not the raw stream, because that also closes the stream underneath. The output and the Writer belong to the caller, so I leave them open and only flush where the code already flushes. I'll correct the comment to match. The other ResultSetServerResponseHelper variant has the same two methods and needs the same fix. Tests should check that the input stream is closed after a normal copy and after a write that throws, and that the output is still open afterwards.